Java callers of the shared string helpers in GeneralHelpers have two problems. appendFour rejects null arguments, even though callers sometimes pass strings that may be null. joinThree cannot be called as a plain static method from Java. Both helpers should work from existing Java call sites without wrappers or workarounds.

Right now appendFour declares all four strings as non-null String. Kotlin therefore adds null checks on the parameters, and a Java caller that passes a possibly-null value fails before anything is appended. The body only hands each value to StringBuilder.append, and that already accepts null by writing "null". So widening the parameters to String? makes the signature honest without changing the body. joinThree lives in an object but has no @JvmStatic, unlike appendFour. Java can only reach it through INSTANCE, so I am adding the annotation instead of changing callers to go through the singleton.

I am leaving joinThree's parameters non-null. Its + concatenation would handle null, but nothing here says callers need that. buildFour and appendFragment also lack @JvmStatic, and I still need to check whether any Java code calls them. A test should check that appendFour with null arguments appends "null" text instead of throwing, and that joinThree is callable as GeneralHelpers.joinThree from Java.